When the SDK is configured with a malformed host, such as one containing a space, getToken and getUserBasicInfo throw instead of returning the usual failure result. Callers expect a code of -1 with the proxy-down or service-down message, as they get for an unreachable port.

In getUserBasicInfo, the HttpRequest is built before the try block. URI.create(baseUrl + "/sso/userinfo") throws IllegalArgumentException on a bad host, so the exception escapes the method and the failure path inside the try is never reached. UserClient.getToken builds its request the same way and has the same problem. The simplest fix is to move the builder chain inside the existing try. That way URI.create, and also any header() rejection of an odd accessToken value, are handled like a send failure. I'd rather not add a separate guard or validate the host at construction, because that would be a second failure path to keep in step with the first.

I still need to confirm that the catch clause covers IllegalArgumentException and not only IOException and InterruptedException. The test should run both UserClient and UserService against "127.0.0.1" and "bad host" on a dead port. It should assert -1 with PROXY_DOWN and SERVICE_DOWN respectively.